Flow operators in this code go through FlowBuilders, a local helper whose names give no hint of which coroutines operation runs. In PlayerStateSource and the other call sites, the transform step should call the standard kotlinx.coroutines flow API directly, so readers can tell at once what each call does.

In PlayerStateSource, the collector is wired to eventFlow and to this owner. The flow is then passed through FlowBuilders.transform with a FlowAction, and the result is wrapped in a FlowWrapper. FlowBuilders is probably only a thin layer over kotlinx.coroutines.flow. In other places its short names, such as F and j, are being replaced with FlowKt.flow and FlowKt.channelFlow, and receiveAsFlow is becoming the extension call. So I'll import kotlinx.coroutines.flow.FlowKt here and call FlowKt.transform with the same collector and FlowAction(2, null, (byte) 22).

I'm making the direct call and not renaming the helper. A second layer would keep the same confusion. The arguments stay the same and the FlowWrapper setup is untouched, so the behavior should be identical. I still need to check that the types line up: DataFlow should accept whatever FlowKt.transform returns. I also need to find any other callers of FlowBuilders. A test should confirm that the wrapped flow emits the same transformed values as it does now.